The code that starts HTTP requests calls a method named `a` on `GetRequest` and `PostRequest` objects. The name says nothing, so readers cannot tell that this call sends the request and hands the response to a callback. The portrait upload, the portrait bitmap loads and the WeChat token and user-info lookups should all read as plainly executing the request, with no change in behaviour.

In this activity, the portrait upload builds a `PostRequest<PortraitBean>`, adds the file as the "file" param and then calls `a(PortraitUploadCallback(...))`. There are also two places that fetch the portrait as a `GetRequest<Bitmap>`, each only when `portraitUrl` is non-empty, and each calls `a(BitmapCallback())`. The WeChat entry activity makes the same `a(...)` call for its access-token and user-info `StringCallback` requests. The request types probably expose their send-and-callback operation under a name that is unclear, which hurts readability. I want every call site to use `execute`, so I change each `a(...)` call to `execute(...)` here and in the WeChat entry activity, and leave the request classes as they are. I am not adding a wrapper or extension function, because that would leave two names for one operation.

Every call has a single callback argument, and the change is only a rename. The empty-URL checks and the `MemberInfo`/`Exception` branches stay exactly as they are. A compile of the whole project will show any `a(` call I have missed. A test should confirm that `execute` still sends the upload and the bitmap fetch and delivers the response to the given callback.